The contrast, luminosity and saturation sliders in the project settings do nothing visible. The presenter sends camera, zoom and rotation speed commands instead of the renderer commands those sliders are meant to drive. Each slider should actually change the renderer.

Today `reset()`, `save()` and `close()` in `ProjectPresenter` each check `EngineCommands.isAvailable()`. They then call `setCameraSpeed`, `setZoomSpeed` and `setRotationSpeed`, passing the settings' camera, zoom and rotation speed values. These three methods are what the contrast, luminosity and saturation sliders call, so the renderer never gets contrast, luminosity or saturation commands. The cause is simply the wrong `EngineCommands` entry points.

I'll keep the availability guard and the argument expressions as they are, and switch the calls to `setSpeed`, `setScale` and `setAutoRotationSpeed`. Those names are unclear for what they do, so I still need to check in `EngineCommands` that they queue the contrast, luminosity and saturation commands, in that order. Renaming them is tempting, but it is wider than this fix.

A test should install a `CommandFactory` backed by its own `CommandQueue`, then call the three methods. It should assert the queued commands arrive as `SetContrastCommand`, `SetLuminosityCommand` and `SetSaturationCommand`, in that order. The factory instance must be cleared in a finally block.